The admin API classes build every engine request from bare numbers. The transaction type is written as 200 and each operation code as a literal such as 1165, 1172 or 1180. Nothing in the call tells a reader which operation is meant, except the occasional comment. Misreading or mistyping one of these codes sends the wrong request, and the mistake is easy to miss in review. I want each request to name the command it sends. The same codes should be used everywhere in the admin layer, and what goes over the wire must not change.

Right now each admin operation in asysAdmArchive begins with newTransact(200, "DATA") and then calls createParm with an integer operation code. Add archive uses 1165, update 1166, delete 1167, add volume 1170 and delete volume 1171. Moving a volume up and moving it down both use 1172 and differ only in the "direction" value, "1" or "2". Adding a filter uses 1173 and deleting one uses 1174. The same pattern runs through the sibling admin classes. Some comments try to make up for the missing names, for example "Request 1000 is a generic call" or "Request 1169 returns the filters attached to the given archive". That is the real problem: the meaning of each number lives in prose that can drift away from the code.

The fix is to refer to the codes by name through symbolic constants. The base package already has asysCmnd, so I'll use the names kept there: DATA_ENGINECMD for the 200 transaction type, and a NATIVE_ADM_* or NATIVE_* constant for each operation code. In this class that means NATIVE_ADM_ADDARCHIVE, UPDARCHIVE, DELARCHIVE, ADDARCHIVEVOLUME, DELARCHIVEVOLUME, UPDARCHIVEVOLUME, ADDARCHIVEFILTER and DELARCHIVEFILTER. I could add private static finals inside each class instead, but that spreads copies of the same numbers across many files, which is exactly where they could disagree. A shared source keeps the mapping in one place. Each file only needs to import com.melrelix.base.asysCmnd.

Whether each named value equals the literal it replaces still needs checking. I'll compare them against asysCmnd before swapping, because a single mismatch would quietly send a different request. The up and down volume moves both map to NATIVE_ADM_UPDARCHIVEVOLUME, since they share 1172 today. The direction parameter stays the only thing that tells them apart, and I'll leave those setValue calls as they are.

The existing comments that cite raw numbers, like "share request 1172", become a bit stale once the call names the constant. They are still accurate, though, so I'll leave them for now rather than widen the edit. Validation, the m_op settings and the parameter keys such as "archiveid", "volid" and "fid" all stay untouched. Only the two integer arguments change.

The same substitution applies across the other admin classes that share this pattern. asysAdmAuthMngr, asysAdmOpenIndexUGColl and asysAdmFieldTypeUGColl use request 1000, which becomes NATIVE_FORWARDAUTH. asysAdmFilterColl uses 1180 and 1169, which become GETFILTERS and GETARCHIVEFILTERS. asysAdmCStateColl uses 1270 and 1254 for GETCCSTATES and GETCCLASSSTATES. asysAdmVolume uses 1177 through 1179 and asysAdmCache uses 1185 through 1187. Any other class still calling newTransact(200, ...) probably deserves the same treatment, and a search for the literal should turn them up.

Since behaviour must not change, a test should check what each method actually sends. For every operation it should assert the transaction type and command code on the outgoing transaction against the numbers used today, including 1172 for both directions with "1" and "2" respectively. A small check that the asysCmnd constants equal their documented values would also catch a renumbering that breaks the wire protocol.